Fragment injectors assign the same base-fragment fields under mismatched names (injector, injectorMap, even presenter for the injector map), and the generic view-model factory name is easy to confuse with screen-specific factories. All injectors, this one included, should use one clear, consistent naming so wiring errors are easier to spot.

In this injector, injectProviderMap stores the map from screenComponent.buildInjectorMap() into the fragment's injector field. It then fills viewModelFactory, sessionManager, alertSource and repositoryCoordinator from appComponent. These fields probably live on the shared base fragment; another injector reaches them through a BaseFragment reference. Other injectors write the same map under other names, including presenter, which is misleading. viewModelFactory also reads too much like the screen-specific factories some fragments declare.

I'll rename the two base fields to androidInjector and baseViewModelFactory and update every injector together, because any missed one fails to compile. Keeping old names as aliases would only spread the confusion. In this file, only the two assignment targets change. The assignment order and the provider calls stay as they are. ChangeNicknameFragment's own nicknameViewModelFactory also needs a rename so it stays distinct from the base one. The build is the main check. A test should confirm that after inject both renamed fields are non-null on MicrophonePermissionDisabledFragment.